Several local names and parameters in JavaWrapper mislead readers. `sampleResult` is really the empty result returned when the method lookup fails. The catch variable `cnfe` suggests only a missing class is caught, when every exception is. The loop variable `controllerName` holds a storage array target that is written into "Server". These names should say what the values are, so the error and iteration paths read correctly. Behaviour must not change.

In JavaWrapper, the main entry reads "Function" and "Class" from the properties, loads the class through the system class loader, and looks up the method with OEM_Input.getMethod. If the lookup gives null, it returns a zero-by-zero array that is named `sampleResult`, though it is not a sample of anything. The catch block takes a general Exception, yet the variable is called `cnfe`, as if it were a ClassNotFoundException. That hides the fact that a failure inside the invoked function arrives wrapped and its cause is what gets reported. In iterateArrays, each value from getArrays(props) goes into the "Server" property under the name `controllerName`, but it names an array target, not a controller. I will rename these to `emptyResult`, `e` and `target`.

This is a rename only, so the logic stays as it is. The catch still sets "Prefix" to em_error, "$_Terminate" to exit and "$_TerminateCode" to 1, and it still returns the cause's toString when there is a cause, or the message when there is not. Every use of each name sits inside its own method, so nothing outside is affected. The same kind of cleanup runs through the other collector classes (OEM_Volume, OEM_Tray, OEM_MEL, OEM_VolumeGroup, OEM_Drive). The existing tests should pass unchanged. A useful test to keep is one that checks the single-cell error message and the terminate properties on the exception path.